Some local variable names in MainActivity are misleading or unclear. The frame-timing value called `targetFps` is really a target frame time in milliseconds, not a rate. The random serve-direction values are named `ra` and `ra1`. Please rename them so the code reads correctly. Behaviour must not change.

In the game loop, `targetFps` is set to 15. Its own comment says it is the target time per frame in milliseconds, and `timeToSleep` is computed as that value minus `timeThisFrame`. So the name says "frames per second" while the value is a duration. Someone tuning it could easily treat it as a rate and get the cap backwards. Renaming it to `targetFrameTime` makes the name match the comment and the arithmetic. The value stays 15.

In the serve setup, `ra` is the Random instance and `ra1` is the result of `nextInt(2)`. That result is switched on to pick `ballIsMovingLeft` or `ballIsMovingRight`. I'm renaming them to `rand` and `xRandomDirection` so the switch reads as picking the horizontal direction. All of these are locals, so only their own uses change. No test is needed beyond confirming it compiles and the behaviour is unchanged.